When an ad service response contains more than one ad, the parser takes attributes only from the first ad but still takes element text from every ad. Text from later ads, such as the companion alt text, can overwrite the first ad's values. The result should hold only the first ad's data, both attributes and text.

The START_TAG case reads attributes only while inAd is false. The END_TAG case sets inAd to true once the first Ad element closes, so later ads are skipped there. The TEXT case never checks inAd. It peeks at the top of the stack and, for example on TAG_ALT_TEXT, calls result.setCompanionAltText with the text, no matter which ad it belongs to. A second ad therefore quietly replaces fields of the first. The simplest fix that matches the existing design is to put the inAd check first in the TEXT branch, so later ads' text is ignored just as their attributes are. The comment at the start-tag branch that warns about this gap then needs updating.

While in the TEXT branch, I also see that currentTrackingTag is never cleared when a Tracking element closes. Text read after that point, under another tag, may still be credited to the last tracking event. So I reset it to null on the Tracking end tag. It is worth checking how the TEXT case uses currentTrackingTag to confirm this. Tests should parse a response with two ads that have different alt text and tracking URLs, and check that only the first ad's values appear in the result.